The dimmed background behind drawer and full-screen popups does not fade in or out. The animation runs, but the overlay colour on screen never changes. Users should see a smooth shadow transition when these popups open and close, matching the other popup types.

In the updater, the DrawerPopupView case and the default FullScreenPopupView case both read the animated Integer into a local `dx`. They then call postInvalidate on the target, but nothing uses the value. Each redraw therefore paints with whatever colour the view already held, so the shadow animation has no visible effect. The value is clearly an interpolated colour, not an offset, so I am renaming it `color` and writing it into the view's `currColor` before invalidating. postInvalidate only schedules a redraw, so the field has to be set first, and that is what the next draw will use.

The views probably need `currColor` to be reachable from this class, and their draw code should paint the overlay with it. I still need to check both of those. A test should confirm that after an animation update, the target's currColor equals the animated value for both popup types.